The text-measuring routine in TextRenderer reports a wider width than drawText actually paints whenever kerning pulls a glyph left. Centred or right-aligned text therefore sits off position. Measured width should match the drawn width. Separately, the font-loading constructor leaves its input stream open.

Right now the width method adds getCharWidth for each character and then takes off the trailing letterSpacing. It never looks at kerning. drawText, though, moves a glyph left by `kerning` when the glyph's `kind` is positive and equals the previous glyph's `flags`. The measured width ends up too large by `kerning` for each such pair. The simplest fix that stays correct is to apply the same condition in the measuring loop: keep the previous Cell, look up the current one in `glyphs`, and subtract `kerning` when the condition holds. I should copy drawText's rule exactly, not estimate it. I still need to check how drawText treats characters missing from `glyphs`. My plan is to set prevCell to whatever the lookup returns, null included, so a missing glyph breaks the pair.

A test should measure a string containing a kerned pair and check the result against drawText's advance. It should also check that an empty string still gives -letterSpacing. Separately, the constructor reads the glyph table from `in` and never closes it. I'll close it once the last cell's length is set, as other loaders do after loadProperties.